The broadcast fragment still starts its load coroutine by calling kotlinx BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other screens are moving to the project's own coroutine builder. This fragment should launch the same way so coroutine startup is consistent across screens.

Right now the view-created code in BravorioBroadcastFragment wires the button listener. It then calls BuildersKt.launch on the view lifecycle scope from ViewBinder.getLifecycleScope(getViewLifecycleOwner()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with a new BroadcastLoadCoroutine. Most of the other fragments and view models being updated use CoroutineBuilders.launch with null for context and start, and the mask 3. That probably tells the helper to fill in the default context and start mode. I'll follow that shape here, importing u3.CoroutineBuilders as the home fragment does, and drop the three kotlin/kotlinx imports that are no longer used.

The key thing to keep is the scope. The launch must stay on the view lifecycle owner's scope, so loading stops when the view is destroyed, as the comment says. A test should confirm BroadcastLoadCoroutine still runs once per view creation and is cancelled when the view is destroyed.